The in-app news WebView tells Unity it was dismissed whenever the page merely goes to the background, for example on the home button or when the screen turns off. Unity should hear about the dismissal only when the page actually closes. The WebView should also be torn down properly when the page goes away. It should stop loading insecure HTTP content on an HTTPS page.

Right now onStop sends DidDismissTocaNews to the Unity callback every time the activity stops. That covers backgrounding and screen-off too, so Unity thinks the news page closed while it is still there. The fix is to gate the message on isFinishing(). onStop still runs after the home button calls finish, so the message still goes out on a real close. I'd rather not move the message to onDestroy, because onDestroy is not always reached promptly. onDestroy also currently just nulls webView without calling destroy(), which leaves the WebView's resources alive. I'll call destroy() when it is non-null.

While I'm in the settings code, MIXED_CONTENT_ALWAYS_ALLOW under the API 21 check becomes MIXED_CONTENT_NEVER_ALLOW. The existing test should assert that mode. It should also drive the activity through pause/stop without finishing and check that the Unity log has no dismissal. Then it restarts and resumes, taps the home button, stops the activity, and expects NewsListener.DidDismissTocaNews() in the log.